In the industrial belt / market filter popup, the market list should let the user pick one belt and then any number of that belt's markets. The first market entry should mean "all markets": choosing it clears the picks, and it shows as selected whenever nothing else is picked. Today the market list is driven by a general market adapter that is not built around this popup's selection, so the belt list and the market list do not share one clear selection. The filter should reflect exactly what the user picked.

Right now IndustrialBeltGoodsHelper builds its market list with MarketAdapter(context, markets, this) and holds selectedIndustrial and selectedMarkets as plain public vars. Any adapter that reads or changes the selection therefore needs this helper class itself. That ties the market adapter to one concrete popup. It also leaves the multi-select rules, including the "all markets" entry, up to an adapter that was probably written for a different use. I want a small contract for the selection: one nullable belt item and a mutable set of markets. The helper implements it and overrides the two vars. The belt adapter and a dedicated market adapter for this popup both take that contract.

In the new market adapter, position 0 is the "all" entry. Tapping it clears the set. Tapping any other entry toggles that market in or out of the set, and after a tap the adapter rebinds. An empty set means all markets, so the first entry displays as selected exactly when the set is empty. The click reads bindingAdapterPosition and ignores NO_POSITION. The belt adapter calls its onClick callback first and then moves selectedIndustrial to the tapped item, so the popup can react before the selection changes. I still need to check how the helper's onClick handles markets when the belt changes.

While editing, the content-height setup uses mContext. I'll switch it to the helper's own context property, which is the same Context the helper is constructed with, so all the code here uses one reference. A test should pin down three things: tapping "all" empties the set, tapping a market twice adds it and then removes it, and the first entry's selected state tracks whether the set is empty.